The crash-file test does not check what the app's own start sets up. It clears the crash handler's private singleton by reflection and runs the crash-report setup by hand. It should instead show that the handler installed during app start writes the crash file.

Today uncaughtExceptionWritesTheCrashFile takes the Application from RuntimeEnvironment. It nulls CrashHandler's "instance" field by reflection and then calls new CrashReportSetup().initialize(app) itself. Only after that does it fire the default uncaught exception handler. So it proves that a freshly built handler writes a file, not that the start path installs one. The reflection also ties the test to a private field name. The comment explains why the reset is there: CrashHandler is one per process and keeps the log directory it first made, and this JVM runs many app starts.

I plan to drop the reset and the manual setup, along with the Application, RuntimeEnvironment and Field imports. The test then uses whatever Thread.getDefaultUncaughtExceptionHandler() the start left in place. That matches the wider move toward exercising the real start, such as registering SdkInfoImpl without the TestAppConfig fallback. The open risk is the one the old comment names. If the handler keeps a directory from an earlier start in the same JVM, the file could land outside the current ext.getParentFile(), and the before/after listing would miss it. That still needs a look. The test should pin down that exactly the expected new entry appears under the current external storage parent after the uncaught IllegalStateException.